Layout emission in our composable content blocks turns each modifier into its final form through CommenterJsonMapper.materialize, a helper whose name gives no hint that it does modifier materialization. The Column and Box emission paths should use the Compose UI library's own materialization entry point instead, so the code is readable and stays tied to the framework's behaviour.

ComposeContentBlock emits a column node and then a nested box node. For each, it computes a measure policy, the current composite key hash and the current CompositionLocalMap, then materializes the modifier against the composer before creating or reusing the node. The materialize step goes through CommenterJsonMapper.materialize. It is unclear why modifier handling lives on a type with that name. Oddly named helpers with a similar mismatch show up elsewhere, such as LayoutInflaters.interleaveBits, which is used for changed-flag handling.

My fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, passing the same composer and modifier. I use the fully qualified name rather than adding an import, to keep the edit small and avoid any clash with local names. Other call sites need the same change: ContentLambda2, WeatherTileContent, SkinnedContainerContent, and ComposeLambda5's changed-flag calls, which should move to RecomposeScopeImplKt.updateChangedFlags. Once those are done, the old helpers are probably unused and need a check. A test should confirm that composed modifiers still resolve inside both the column and the nested box, and that node reuse still applies the materialized modifier.